In Mp3Reader, the sync-search loop and packetStarted use placeholder names like abyte0 and l. These say nothing about what the values hold, which makes the frame-sync logic and timestamp handling harder to follow. Rename them to meaningful names without changing behaviour.

Right now in state 0 the reader pulls the backing array from parsablebytearray into abyte0. It scans from position to limit for a 0xFF byte followed by a byte that completes the sync, then copies that byte into headerScratch's second slot. In packetStarted, the incoming long is called l and goes straight into timeUs. The names are noise: abyte0 is just the buffer's data, and l is the packet's timestamp in microseconds. The comment already says each packet resets the timestamp.

I'll call the array data and the parameter pesTimeUs, which matches the Us suffix that timeUs already uses. I'm leaving flag alone; what it means still needs a look before I name it. This is purely a rename. The loop bounds, foundSyncByte carrying over between calls, and the setPosition(position + 1) call all stay the same. The existing tests should pass unchanged, because no logic changes.